The launch test answers the storage permission prompts by calling the activity's permission callback directly. That skips the real path, in which the system's permission screen is started for a result and the answer comes back through it. The test should answer each of the two requests the way that screen does, and should confirm that no further request is left pending afterwards.

Right now answerPermissions reads shadowOf(activity).lastRequestedPermission and checks that it holds just the expected permission, first READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. It then calls activity.onRequestPermissionsResult itself with PERMISSION_GRANTED. This only shows that the activity behaves well when its callback is called by hand. It does not show how the request actually leaves the activity, or that the answer gets back into it by the normal result route. Looking up the last request also never notices a request that is made but never answered.

My plan is to take each request from nextStartedActivityForResult. I read the permission names from the intent's EXTRA_REQUEST_PERMISSIONS_NAMES extra and assert they match. Then I feed the answer back through receiveResult with RESULT_OK and an Intent that carries the same names plus EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_GRANTED, which is how the permission screen replies. The framework then probably routes this to the activity's permission callback on its own, so the callback gets tested as it really runs. Once both are answered, I assert that nextStartedActivityForResult is null, which pins that exactly two requests happen, in that order, and nothing is left hanging. This needs the Activity and Intent imports. The tests that call this helper probably need no change, though that still needs a look.